The pickup button handler has fallen out of step with the map fragment and location helper it works with. Those classes have reworked their members: how the helper reports that location is ready, the field holding the selected app view, and the calls that ask for location permissions or tell the user GPS is unavailable. The pickup listener still uses the old members, so it no longer compiles. Bring it in line so that tapping pickup works as before.

Today `onClick` starts a pickup only when `owner.locationHelper` exists, `getLocationClient()` returns non-null, and both the coarse and fine location permissions are granted. It then marks the app state as loaded and picks the `AppView` whose name matches the active view, ignoring case. If that view has `isQrDisable()` set, it opens `PickupTargaActivity`; otherwise it opens the QR flow. Both get `ONDEMAND_CAR` as the pickup type. If a permission is missing but the helper and client are there, it calls `requestLocationPermissions(activity)`. Otherwise it calls `onLocationUnavailable()`. The owner fragment and helper no longer offer those members, and the sibling listeners (start rental, confirm, map route) are being moved to the new names too.

I will ask the helper `isConnected()` in both places instead of null-checking the client. That is a small change in meaning: "ready" now means connected, not just that a client object exists. I think that is the better test before starting a pickup anyway. The selected view moves to `owner.appView`. The permission path calls the owner's `checkLocationPermissions()`, which takes no activity argument. The fallback calls `showGpsDialog()`. I will keep the odd condition `helper != null && (helper == null || …)` as it is. Its `helper == null` half can never be true, but simplifying it is not this task.

A test should cover three cases. First, a connected helper with both permissions granted should open the plate-entry or QR activity depending on `isQrDisable`, with `ONDEMAND_CAR` in the extras. Second, a connected helper with a permission denied should reach `checkLocationPermissions()` and not start any activity. Third, a missing or disconnected helper should reach `showGpsDialog()`.